Two reset paths in the editor's dialogs lack test coverage. In the gradient dialog, if a user picks Radial, then uses the corner menu's Reset All (which goes back to a linear gradient), then picks Radial again, pressing OK should give the item a radial fill. In the text dialog, if a user turns Auto height off and then uses the corner menu's Reset, the Auto height row should show the fresh text box's value and not keep the stale checkbox. Both cases are easy to break without noticing. They should be pinned by end-to-end editor tests.

The editor test class already drives whole flows through real dialogs. It opens a saved drawing, goes through the presenter, clicks entries by label and checks what lands on the item. The shadow-effect test just before the new ones ends by asserting that `item.getEffect()` is a `ShadowEffect` and that the presenter has unsaved changes. I want two more tests of that kind, aimed at the reset actions in the dialogs' corner menus. Those actions replace the dialog's working model underneath widgets that have already drawn an older state.

For the gradient case the risk is stale selection. After Radial is picked, Reset All puts back a linear gradient. If the type selector still thinks Radial is chosen, picking Radial a second time might be treated as no change and never reach the model. OK would then apply a linear fill. So the test picks Radial, resets, picks Radial again, confirms both dialogs and settles. It then asserts that `getType2()` on the item's `FillGradient` is `GradientType.Radial`. Asserting on the item, not on the dialog, is what proves the choice actually got through.

Reaching the Type control is the awkward part. Its panel is an anonymous `ToolBarPanel`, and `tapEntry` cannot read that. I could add a test hook to the dialog, but I would rather not change production code for a test. Instead I look up the `DialogGradient` fragment by tag, read its `typeSelector` field with the existing `field` helper, and take the `ActionItem` from the `ChoiceBar`'s wrapper model. Calling `perform()` on it does what a tap would do and opens the popup of types. I add a comment saying why, so nobody later replaces it with `tapEntry` and gets confused. The corner menu itself is a `ModeButton`, so I find the first one under the dialog root with `first` and press it with `tap`. Both helpers need static imports from `Steps`.

The popups are popup windows, not dialogs, so `latestDialog` will not find them. I add a small private `latestPopup()` that returns the content view of Robolectric's latest popup window through `shadowOf` on the application. Probably `shadowOf` and `RuntimeEnvironment` are already imported, because other tests in the class use them, but I need to check.

For the text case I start a new drawing and call `finishLoading()` on the font manager before `showTextEditor()`. The text dialog most likely depends on fonts, and without this it may not build. I find the Auto height `CheckBox` as the first `CheckBox` under the parent of the "Auto height" label. I assert that it starts checked, click it, and assert that it is now unchecked, so the later check means something. Then I open the corner menu and choose Reset. The expected value comes from `new TextBox().isAutoHeight()` and not from a literal `true`. That way the test follows whatever the default box really is, and the message names the row.

The imports still to add are `CheckBox`, `TextBox`, `ActionItem`, `ChoiceBar` and `ModeButton`. If either test fails, the fix belongs in the dialog's reset handling: the selector's remembered choice, or the rows refreshing from the new box. The tests themselves should stay as they are.